Every Robolectric screen test for the smart-store app opens with the same @BeforeClass that calls server.LocalServer.choosePort() "before the app first loads ApiConfig". Each test also leans on StoreSession for generic view helpers like clicking, reading RecyclerView rows, polling with waitFor and building maps. Some tests go further and hand-roll a loop over the started-activity queue. This is boilerplate, easy to forget in a new test, and it mixes store-login concerns with UI plumbing. The wanted outcome: tests carry no per-class port setup, and shared UI helpers live in one store-agnostic place.

Right now each test class such as ShopProjectsActivityTest has its own static serverPort() method that picks the local server port so that ApiConfig sees it on first load. Generic operations also go through StoreSession: StoreSession.row to bind and fetch a RecyclerView row, StoreSession.click, StoreSession.waitFor and StoreSession.map. Some tests go further. SmartStoreFragmentMenuTest drains getNextStartedActivity in a while loop until it finds ShopProjectsActivity. PushArriveActivityTest takes the next intent and then builds SavePushInfoActivity from it by hand. None of this is about a store session, and the port setup is a precondition that a new test class can silently miss. If it is missed, the first ApiConfig load probably binds the wrong address.

I'm moving these helpers into a shared server.TestKit with row, tap, waitFor and map, plus a follow(Class) that finds the started activity of that class and builds it. With follow in place, the drain loops and the hand-built activities go away. The port choice also has to happen once, somewhere every test path goes through before ApiConfig loads, so the @BeforeClass blocks can come out. Where exactly that hook lives, probably in TestKit's static init or in the test application setup, I still need to check against how ApiConfig is first touched. StoreSession.open may run after some other class has already loaded ApiConfig, so the ordering matters.

In this file the changes are small. I drop the BeforeClass import and method, import TestKit, and swap each StoreSession.row, click and waitFor call for its TestKit equivalent, with tap replacing click. The assertions stay the same. The test should still add a project through AddProjectActivity and find "Full polish", "Polish" and "88.5" in the first ShopProjectsActivity row. That shows the port is set without any per-class setup.